The Digger actor no longer compiles against the current shared utility APIs. It still uses the old names for registering an event listener, for scaling a vector and for turning a direction into a sign. These helpers have been renamed across the project, and the other actors are moving to the new names too. Digger should build again and keep its behaviour exactly as it is, including its route handling and forces.

Digger calls three helpers under names that probably no longer exist. In init it registers the activation callback with eventDispatcher.addListener. In the node-20 branch of route planning it scales the offset between nodes 20 and 3 by 0.99 using scale. In the DIG update it gets the horizontal sign from DirectionUtils.toSign. The neighbouring classes, MushroomPicker, Woodcutter and RewardedVideoOwner, are moving to add/remove on dispatchers and to the new property and setter names. So the fix is to follow the rename, not to add compatibility shims or extension aliases. Shims would keep two names alive for the same thing.

The renames have to keep behaviour the same. The activation callback still sets activated and queues Pair(9, 0). The offset stays 0.99 times the difference between the nodes, so with the positions in the comment the target stays (199,0). The DIG force keeps the 6f fallback when speed is zero. I still need to check that mul on the vector scales by a float and returns a new vector rather than changing the node position in place, and that DirectionUtils.sign gives the same values toSign gave. A test should pin the node-20 target and the sign of the DIG force for each direction.